The widget shop list adapter refers to its layout, views, strings, drawable and view-tag key by bare integer IDs, such as 2131297738. Nobody reading the code can tell which text a toast shows or which view a cast expects. Any change to the app's resources can also shift these IDs, so a row could quietly load the wrong view or show the wrong message. Every resource in this adapter should be referenced by name, matching the item views it works with, while the behaviour of the list stays exactly the same.

Right now the adapter hard-codes generated resource integers everywhere it touches resources. Two toasts use them: the missing-SD-card check in the click path and the network check in `startDownload`. So do the two version and invalid-apk messages. `getView` uses them for the inflated row layout and for eight `findViewById` lookups, each cast to a concrete type such as `RelativeLayout`, `FrameLayout` or `WidgetShopItemPercentView`. The reset text on recycled rows, the fallback preview drawable and the key passed to `convertView.setTag(int, Object)` are numbers too. The logic itself is fine. The problem is that none of these numbers say what they mean, and they are only valid for one particular resource table.

That second point is the real risk. Generated IDs move whenever resources are added, removed or reordered. A stale number in `findViewById` would at best return null. At worst it would return a different view and throw a `ClassCastException` at the cast. A stale string ID could show an unrelated message with no error at all. Symbolic references fail at compile time instead, which is the behaviour I want.

I'll import the app's generated `R` class, `com.nd.android.pandahome.hd.R`, and replace each literal with its named constant. For example, the SD-card toast becomes `R.string.common_sdcard_unavailable`, the row becomes `R.layout.widget_shop_gridview_item`, the children become `R.id.widget_Name`, `R.id.widget_download_btn` and the rest, and the tag key becomes `R.id.common_view_holder`. I considered resolving resources by name at runtime with `getIdentifier`. It is slower, still stringly typed, and it moves the same failure to runtime, so it is worse than compile-time constants. Leaving the numbers alone with comments beside them would not protect against the IDs shifting either.

The mapping has to be exact: one number, one name, with no two resources swapped. The view IDs here are shared with the download item view, which looks up the same button, pause icon, progress container, percent view and linear layout. Both classes have to use identical names or the item view will bind the wrong children. The tag key matters even more. This adapter stores the `WidgetItem` under `R.id.common_view_holder`, and the download and update item views read it back with `getTag` before acting on a broadcast. If the keys disagreed, `updateDownloadState` would see no `WidgetItem` and silently ignore every progress update. That is why those files change together with this one. The `Toast.makeText(context, int, int)` overload keeps taking a resource ID, so passing `R.string.searchbox_network_not_available` is the same call. The literal `0` duration on the SD-card toast and the ordinary `setTag(holder)` stay as they are. This is purely a naming change, not a behaviour change.

Other parts of the widget shop, such as the app shop adapter and the update item view, get the same treatment. Any remaining numeric literals elsewhere in the project probably still need a look, so that a shifted ID can't break one spot while the rest compiles cleanly.

Compilation already checks that every name exists. Beyond that, a test should inflate a row through `getView`, assert that each holder field is non-null and of the expected type, and check that the button reads the download text after recycling. It should also confirm that `getTag(R.id.common_view_holder)` returns the bound `WidgetItem`. A broadcast with a matching identifier should then update the download item view. For the toasts, I'd check that the SD-card, network, new-version and invalid-apk paths each show the intended string, with the item name formatted in where the message takes one.